The trophies screen refers to its layout, its six trophy animations and the keep-screen-on window flag through bare integer literals. Nobody can tell from reading it which animation goes with which trophy. Worse, those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point a trophy at the wrong animation or inflate the wrong layout. I want the screen to name its resources and flags symbolically, so it keeps working as resources change and reads clearly. The dice and main screens and their tests need the same fix.

Right now TrophysActivity.onCreate inflates its root with getLayoutInflater().inflate(2131427358, ...). It calls getWindow().addFlags(128), and only a comment says that means keep-screen-on. It then hands six separate integers to setAnimation on trophy1Animation through trophy6Animation. Each integer is a generated resource ID copied into the source as a literal. They work only while the resource table assigns exactly those values.

The real problem is that these IDs are not stable. aapt hands them out in order, so adding one raw file or one layout can shift every number after it. Nothing would fail to compile. The screen would simply inflate a different layout or play another trophy's animation, and the only symptom would be visual. Replacing the literals with R.layout.activity_trophys and R.raw.trophy_1 through R.raw.trophy_6 lets the build resolve the real IDs every time. FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams carries the same value as 128 and says what it means, which makes the comment next to it redundant. TrophysActivity sits in the br.com.bradatro.jogododado package, the same one R lives in, so R needs no import. WindowManager does need one.

The part that needs care is matching each literal to the right name. The numbers do not follow trophy order. The one on trophy6Animation, 2131689479, is smaller than trophy3's 2131689480, and trophy1's 2131689483 is larger than both. So I cannot assign names by sorting. I have to look up each value in the current generated R and make sure trophy N really receives the raw resource meant for it. If the table has already drifted away from these numbers, then the current behaviour is wrong, and the symbolic names become the correct mapping rather than a neutral rewrite.

I am deliberately leaving the findChildViewById lookups alone in this pass. They still pass numeric view IDs such as 2131230798, and missingId is set from those same numbers. Converting them means touching the missingId bookkeeping for every view. That deserves its own careful sweep, and mixing it in here would make this change harder to check. The binding logic and its null checks stay exactly as they are.

The same treatment applies elsewhere. In DiceActivity, addFlags(128) becomes the named flag, and setVisibility(4) becomes View.INVISIBLE. MainActivity inflates R.layout.activity_main. DiceRollTimer compares diceColor against R.string.dice_default_item and dice_default_item_1 through _8, in the same order it uses today. Its comment says the onTick and onFinish chains must stay identical, so both need matching edits, and it needs an explicit R import because it lives in another package. The tests in MainActivityTest and DiceActivityTest also call getString with raw numbers, such as the chave_dado extras and the trophy_unlocked toast. They should switch to names so they don't break for the same reason.

A test for the trophies screen should check that it opens, that the window carries FLAG_KEEP_SCREEN_ON, and that each trophyNAnimation is loaded from R.raw.trophy_N. If the helpers in AppHost can report which raw resource a Lottie view was given, that is the assertion that guards the mapping. The existing dice tests, once they use names, should keep confirming that each dice key shows the face set matching its string.